The activity injection modules no longer build against the newer Dagger Android release the project is moving to: the activity-specific map key they rely on is gone, and the injector map now expects plain class keys. The region picker activity, and every other activity set up the same way, still needs its own injector registered, with its own feature bindings available, so the app keeps compiling and injecting.

Right now `RegionPickerActivityModule` contributes the subcomponent builder into the injector map under `@ActivityKey(RegionAdditionalInfoRegionPickerActivity.class)`, typed as `AndroidInjector.Factory<? extends Activity>`. The nested `Subcomponent` interface is marked with the project's own `com.velrobex.yunocalendar.revamp.di.activity.Subcomponent` annotation and its `.Builder`. That form fits an older dagger-android, where dispatching was keyed per activity type. The newer dispatching injector is keyed by `Class<?>` and takes `AndroidInjector.Factory<?>`, so I switch to `dagger.multibindings.ClassKey` and widen the return type to match. The `Activity` import may become unused and needs a look.

I also want the subcomponent to state its own modules, so I annotate it directly with `@dagger.Subcomponent` and list `RegionPickerModule`. That way it is clear which bindings this activity's graph holds. The project's annotation does not let me spell out modules per activity here, so I don't keep it. The nested interface named `Subcomponent` still hides the simple name, so both the component and builder annotations stay fully qualified. Each key has to remain unique across the map. The same rewrite goes into the other activity modules: notes, splash, settings, photo pager, zone picker and the holiday screen, which needs three modules. The old project annotation may end up unused and is worth checking. A test should confirm the graph compiles and that the region picker activity actually gets its fields injected at launch.